The shared data-table fields have names that do not match what they hold. Challenge states are keyed through a field named for map triggers, and the default shortcut item comes from one named for quest rewards. The names should match the contents so that save/load code and table parsing are readable and mistakes are easy to spot.

In SaveManager, the load path reads each saved challenge id and looks it up with GameData.indexOfByte on GameData.mapTriggers. The save path writes GameData.mapTriggers[i] next to each challengeStates entry. The reset code sets camera.shortcutItem from GameData.questRewards[0], while the comment beside it says this is data.txt's first item. So these arrays really hold challenge ids and item ids. Code that reads them under the current names looks wrong even where it works.

I'm renaming the GameData fields to what they hold: challengeIds, itemIds, and the others used by TitleScene, BattleScene and SpriteEffect, such as ammoIds, musicIds and firstBufferOn. Then I'm updating every reference. This is a pure rename with no change in behaviour. The save format stays the same: the same short and byte fields are written in the same order, and the lookup still treats a negative index as "skip". The parse assignments in TitleScene have to move with the rename, or a field gets filled under its old name and read under its new one. A round-trip save/load test of challengeStates, and a check that the default shortcut item equals the first parsed item id, should both pass unchanged.